The actions screen and its click handlers reach the screen navigator by names it does not answer to. They ask for the hosting activity under one name and call a plain navigate with a fragment. The navigator needs to respond to those names so the screens can open other screens and reach the activity.

ScreenNavigator currently exposes the host activity as activity2, a getter returning activity. It offers navigation through navigateTo(fragment) and a navigateTo(direction) overload that takes a Supplier of Fragment. The actions screen probably asks for the activity as getHostActivity(), and its click handlers call navigate(fragment). Neither name exists today, so those callers have nothing to bind to. I don't want to rename activity2 or navigateTo, because other callers probably depend on those names. The smaller step is to add two thin aliases that delegate: getHostActivity returns activity, and navigate forwards to navigateTo(fragment). That way the existing behaviour stays in one place, including the rule in navigateTo that with only one entry whose class matches, nothing is pushed. Putting a separate code path in navigate would risk the two paths drifting apart.

Because navigate only forwards, the alias adds no edge cases of its own. Another file changes alongside this one: PolicyUpdateFragment calls showNoInternetDialog with a no-op listener from DialogNavigator.Companion in place of showNoConnectionDialogDefault. I should check that DialogNavigator really offers both of those. A test should pin down two things. First, getHostActivity returns the same instance as activity2. Second, navigate(fragment) behaves exactly like navigateTo(fragment), which covers both pushing a new screen and the case where nothing is pushed.